The app has no shared way to list the photos on the device, or to check a chosen photo before using it. Screens that let the user attach a picture need the device's images, newest first, optionally filtered, with each image's id, orientation and file path. They also need to confirm quickly that a path points to a readable file that really is an image, so broken or non-image picks are rejected before upload or display.

ImageUtils already holds the app's bitmap helpers. The ones I can see record failures in lastException and return null. Nothing here reads the media store, so any screen that needs gallery images has to build its own query. I want one place that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, ORIENTATION and DATA, sorted by DATE_ADDED descending. I'll offer two entry points: one that takes a selection string, and a plain one that passes null to get everything. resolver.query can return null, so the doc comment should say that. Callers must null-check and close the cursor. The DATA path column may be unreliable on newer Android versions, so that probably needs a look later.

For checking a file, I first test canRead on the File. Then I decode with inJustDecodeBounds set, so no full bitmap is allocated. I treat a positive outWidth and outHeight as a valid image. I need to confirm java.io.File is imported. The screens that will use these helpers still need wiring elsewhere. Tests should cover three cases for the validator: a missing file gives false, a text file gives false, and a real JPEG gives true. Tests should also confirm the query asks for the three columns, newest first.